When I open the emergency inventory page for an EETT, the detail section shows the discharge ("vertido") data instead of the emergency data I saved, so the observations recorded for the emergency never show up. The procedure-of-actuation lookup has the same copy-paste problem. Each page should show the detail for its own procedure type, and this should be covered by a controller test.

In InventarioController, the consultation handler for emergency inventories sets the procedure type to "E" and finds the inventory by EETT code. It then builds an InventarioVertido, queries inventarioVertidoService and stores the result with setInventarioVertido. So the JSON put on the model never carries the emergency detail. The cause is probably a block copied from the vertido handler. The handler around line 743 does the same thing where it should load InventarioPrActuacion. The fix is to load the entity that matches each procedure: InventarioEmergencia through inventarioEmergenciaService, and InventarioPrActuacion through inventarioPrActuacionService, each set on the inventory. I still need to confirm that both services are injected into the controller. When findByCodEETT returns null, the detail lookup is skipped, and that behaviour stays as it is.

In FeatureControllersTest I'll add a test. It creates an "E" inventory, PUTs to /inventarios/inventariosEmergencia with codEett 9901 and an inventarioEmergencia whose observaciones is "Riada", and then GETs /inventarios/inventariosEmergencia/consulta with eettID 9901. The test asserts that the model attribute "detalle" contains "Riada", which pins down that the emergency detail, not the vertido detail, is serialized. This needs a static import of model().